The push notifications test checks that flipping the notification switch in settings stores the preference. It never checks that the device actually subscribes to, or leaves, the news topic. That is the part that decides whether a user gets pushes at all. The test should confirm that switching on subscribes to "news" and switching off again unsubscribes from it.

Today the test clicks the settings switch and asserts only that "notification_preference" becomes true. It then delivers a message through the service and follows the notification's link. Nothing verifies the topic subscription the switch is meant to trigger. Google Play services can't be reached under Robolectric, so the messaging library can't complete a subscribe call. It does, however, record the pending operation in its own "com.google.android.gms.appid" preferences under "topic_operation_queue" as a comma-separated list. The entries are "S!news" for subscribe and "U!news" for unsubscribe.

I'll read that queue through a small helper, splitting on commas and dropping empty entries. This is better than mocking the messaging singleton: it exercises the real call path without adding a test seam to the app. After the first click I let things settle for 500 ms and expect only "S!news". At the end of the test I click the switch again, settle, and expect both "S!news" and "U!news", in that order. Queued operations persist until the service confirms them, so the list accumulates rather than replaces. The class comment should mention the topic as well.